The record-create screen no longer compiles against the updated contact-book and preview APIs. The single-user picker's listener type and the fields on PreviewFinishEvent have been renamed. The screen should build again and keep the same behaviour for choosing the paying person and receiving previewed contract images.

RecordCreateActivity hands an anonymous ContactBookParam.OnSelectListener to buildSingleUserSelectParam for the paymenter picker. In onEvent(PreviewFinishEvent) it reads event.key and event.urls. The shared types have probably moved to a SelectCallback interface and to path/files fields, because the invoice screen is being switched the same way: it reads event.path and event.files where it used event.key and event.imageUrls. So the old names probably no longer resolve here. The fix is a rename only. The callback keeps its onSelect(List<Long>, int) signature. The event handler keeps its null checks and its match on "CONTRACT_IMG_KEY", and it passes files to both attachmentHelper and paymentPicContainer.

I am not adding an adapter or keeping the old names alive. Other screens are moving to the new names too, and a bridge would only preserve stale fields. Two things still need a look. Whether path really carries the same key value that key used to carry. And whether files has the same element type that setAttachments and setImageUrls expect. A test should check that an event with the matching path and non-null files updates both containers, and that a null path or a different path changes nothing.